The leaderboard row widget in the ui2 package is called KingdomListItem3. The trailing number says nothing about what the class is, and nothing marks it as the one rank/trend/avatar/name/glory row used by the glory league screen. Give it a name that describes its role, so readers and future edits of the leaderboard code stop tripping over it.

KingdomListItem3 is a Stack that draws one leaderboard row, with rank, trend meter, avatar, name and glory, over a button colored by rank. It takes a ValueChangeListener of its own type as its select listener. Its name carries a version-like suffix that explains nothing. I want it named for what it is, LeaderboardListItem. This is a pure rename: no behavior changes. Both constructors keep their signatures, and the static style loading stays untouched. I am not adding a deprecated alias or subclass, because the class is only used inside the game's own ui packages.

Every reference has to move with it. KingdomListAdapter casts the recycled WidgetGroup and builds new rows with the skin, the player and index + 1, so its import, the cast and the constructor call change. GloryLeagueScreen's selectionListener field type changes. LeagueSelectionListener's generic type and onValueChanged parameter change. KingdomSelectListener's row field and constructor change. Compiling is the real check here. A quick manual look that recycling and the info popup toggle still work would confirm nothing slipped.